The order-cancellation handler calls Rx operators through short, opaque names such as w, c, t, m, v, L, m0, I, B, p, y, e, s0, J and G. It also reads placed-order fields and uses a provider lookup that probably no longer match the current model and provider. The code is hard to read and review, and probably does not build against the current library and model. The cancel flow should use the standard Rx API and the current order accessors. Its behaviour should stay the same: authenticate, delete, track the cancelled purchase, publish the result, refresh sync state and report the event.

Today cancelOrder authenticates, then chains the delete call, a purchase-tracking step, scheduler switches and a conversion to a single true value. It subscribes with a success handler and an error handler. Every step goes through a one- or two-letter method whose meaning I can only guess from where it sits. The same pattern appears in authenticate, in trackPlacedOrder, in the two subject emissions and in the post-cancel lookup of order details. The neighbouring handlers are getting the same treatment: CancelEditOrderHandler, EditOrderHandler, SynchronizationManager and ConfigurationSyncManager move to subscribeOn, observeOn, flatMapObservable, take, firstOrError, doOnSuccess, ignoreElement and onNext. I want this class to match them.

I will map each call from its position and its types. authenticate returns a Single, so the first step becomes flatMapObservable. deleteOrder yields a Completable that is followed by another Completable, so that becomes andThen. Then come subscribeOn(io) and observeOn(mainThread). A Completable is turned into a value with toSingleDefault(true) and then toObservable. The terminal calls become subscribe, and the subject emissions become onNext. For the details lookup I use take(1) then firstOrError, as EditOrderHandler now does. I won't restructure the chain, for example by flattening it into a Completable subscription. Keeping the Observable shape means handleCancelSuccess still runs once, on the single emitted value, and handleCancelError still gets every failure from authentication and the delete call.

The tracking path needs more than renames. SynchronizationManager now calls getOrderSingle on the provider, so trackPlacedOrder uses that in place of findOrder, with doOnSuccess and ignoreElement. trackPurchase reads goodsValue and the slot's cost, and those names probably don't exist on the current PlacedOrder and slot types. I'll read totalValue and deliveryChargePrice. The doc comment's example talks about goods value, so I need to check what totalValue actually holds and whether that example still describes the result.

Edge cases I want to keep. onErrorComplete on the tracking Completable means a failed order lookup never turns a successful delete into a cancel error. When the slot is null, or its charge is null, the value passed to trackOrderCancel is left unchanged. If observeOrderDetails completes without emitting, firstOrError produces an error. That error goes to the debug log consumer and does not crash.

A test should stub the auth service, the rest client and the order provider with trampoline schedulers. It should check four things. A successful delete calls handleCancelSuccess and emits OrderCancelResult with true. A tracking lookup failure still ends in success. A delete failure reaches handleCancelError. publishCancelFailure emits false. A separate case should pin what trackOrderCancel receives with and without a delivery charge.